Saving a new item can go wrong because of the multipack count. If the multipack box is unticked, the hidden count field still feeds the saved price, so a leftover value can multiply or divide the unit price wrongly. A decimal count such as "1.5" also slips past validation and then crashes on parsing. An unticked multipack should count as one pack, and fractional counts should be refused with the usual prompt.

In ItemAddActivity the save path reads input_bulk_quantity and always runs Long.parseLong on it, even when the bulkQuantity checkbox is off and the row is hidden. So whatever the hidden field holds becomes the pack count. The validation only rejects an empty value, the exact string ".", or a count of zero or less. Anything else with a decimal point, like "1.5", reaches Integer.parseInt and throws a NumberFormatException instead of showing toast_item_enter_bulk_quantity. The existing comment claims anything that passes the check also fits the later Long.parseLong, but that is only true if decimals are caught first.

I'll make the save use 1 whenever the checkbox is unticked, and call Long.parseLong only when it is ticked. Clearing or resetting the field would be the other option, but ignoring it at the point of use is simpler and holds no matter how the field was filled. In validation I'll change the "." test to contains("."), which covers both "." and "1.5". I'll keep the comment accurate. The same pattern appears in ItemCompareActivity, PriceEditActivity and QuickCompareFragment, and those need the matching fix. Tests should check that an unticked save stores a count of 1 even if the hidden field holds "3", and that "1.5" shows the toast instead of crashing.